The older-page image helper can only put images straight into an ImageView. Some pages need the picture itself as a bitmap, for example to work out a cover's colours or to draw it elsewhere. They also need to know when the download has failed. Such a load should belong to the page that asks for it, so that it is dropped when the page goes instead of outliving it.

Today ImageLoader2 wraps Glide for the older pages. Its loads go into an ImageView, with a placeholder drawable id and, when there is nothing to load, a cleared drawable. There is no way to get at the decoded image. A caller that wants a Bitmap, say to hand a cover to a colour cache, would have to call Glide itself. I would rather keep the Glide use in this class, so I add a small callback interface with a failure method and a success method that receives the Bitmap. A download method takes an Activity, a url and that callback.

I bind the request with Glide.with(activity) and not an application Context, so Glide's lifecycle handling drops the load when the page goes. The load uses asBitmap and goes into a CustomTarget rather than a SimpleTarget or a bare ImageView. onResourceReady forwards the bitmap and onLoadFailed calls the failure method. onLoadCleared does nothing, because the caller owns what it does with the bitmap. The asBitmap parameter is probably kept to match the callers' existing signature, since the result is always a bitmap either way.

A test should pin down two things: success hands back the loaded bitmap, and a bad url calls downloadFailed.